In the group-buy list, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and its products never show up. A failed load-more should let the user retry the same page.

Right now onLoadMore bumps `page` before calling `mPresenter.getMiaoShaProducts(page)`, and nothing ever rolls it back. showErrorResult only finishes the refresh and load-more gestures and leaves the current items on screen. So after a failed request, the next pull asks for the page after the one that failed. I could move the increment so it only happens on success, but the presenter is handed `page` directly and the success path probably relies on the already-advanced value. Stepping the counter back in showErrorResult is the smallest fix. It also matches how the request is already issued.

The edge case is a failed first load or pull-to-refresh. That probably sends page 1, and page must never drop below it, so I only decrement when `page > 1`. The tradeoff is that a refresh failing after pages were loaded may also decrement when it shouldn't. I should check what the refresh path sets `page` to. I'll update the comment in onLoadMore. A test should cover two cases. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1.